The gallery content activities are full of explicit casts that the compiler no longer needs. Examples are `(PhotoViewPager) findViewById(...)`, `(LinearLayout) findViewById(...)`, and a `(Fragment)` cast on the result of a `WeakReference<Fragment>`. These casts produce redundant-cast warnings and clutter the code. I want them gone across the gallery activities, so the code reads cleanly and the build output is quieter. Runtime behaviour must not change.

In this activity, `viewPager` is assigned from `findViewById(R.id.pager)` with an explicit `(PhotoViewPager)` cast. Both `onCreate` and `onDelayedAdLoad` get `contentAdLayout` with a `(LinearLayout)` cast. The caption-visibility loop reads `pagerAdapter.fragmentRefs.get(i)` into a `WeakReference<Fragment>` and then casts `fragmentWeak.get()` to `Fragment`. None of these casts adds anything. `findViewById` is generic in the SDK we compile against, so it infers the target type from the assignment. `WeakReference<Fragment>.get()` already returns `Fragment`.

The fix is simply to drop the casts and leave every assignment target typed as it is. I keep the separate `(PhotoViewerFragment) f` downcast. That one is a real narrowing from `Fragment` and has to stay. The alternative would be suppressing the warnings, but that hides the noise rather than removing it.

Behaviour stays the same: a generic `findViewById` still does an unchecked cast at the assignment site. If the layout ever put a different view type under `pager` or `contentAdLayout`, the failure would still be a ClassCastException, just raised at the assignment rather than at an explicit cast. A null lookup result stays null. The sibling gallery activities get the same treatment. Where a cast was the only use of `LinearLayout`, as in call sites that pass `findViewById` straight to `AdLoader.loadAd`, that import also goes. That inline form probably relies on `loadAd`'s parameter type for inference, which still needs a look. Remaining gallery files follow the same pattern. Tests don't need to change. A compile with no redundant-cast warnings, plus a quick check that paging, captions and ad loading still work, should be enough.